Building pilot trip history fails with a NullPointerException when a transaction has no route estimated TAT. The allowance step and the fuel-time buffer both add to a value that can be null. Such trips should still be processed, and their estimated TAT should stay empty instead of breaking the whole history computation.

In PilotTripHistoryServiceImpl, the code takes estimatedTat, passes it to medianTatService.getUnsInMillis, and then stores estimatedTat + allowedUns on the transaction. When estimatedTat is a null Long, unboxing it throws. Later, when a mileage record shows startFuel below endFuel, the code marks the trip as having a filling and adds PilotAppConstants.FUEL_TIME_BUFFER to tx.getEstimatedTat(). That addition throws the same way when no estimate was ever set.

I guard the first spot with an estimatedTat != null check, so when it is null the allowance lookup never runs and setEstimatedTat is not called. The second spot gets a null-preserving ternary. I keep the hasFilling.put call outside the null check so filling detection still happens with no TAT. I don't want to default the TAT to zero, because that would store a fake estimate. A test should take a transaction with a null route TAT and a fuel increase, and check that it finishes without error, that its estimated TAT is null, and that it is still marked as filled.